The integrations screen still draws its danger red from the old status color constant. That covers the error message text and the remove-feed icon on each feed row. This screen should take its danger color from the app's central highlight theme, like the rest of the app, so that a theme change reaches it too. Nothing else should change.

In ContentLambda, two spots read StatusColors.danger. One is the error text, which h7_2.b draws with bodyStyle just before the rssNeedsUpgrade check. The other is the local `danger` value used for the feed row's remove icon, next to the 18-unit iconSize. The import list also pulls in app.theme.StatusColors, which exists only for these two uses. Because the screen holds its own reference to that old source, the red here could drift from whatever the themed danger color is elsewhere. The fix is to read AppTheme.dangerColor at both spots and swap the import for app.highlights.AppTheme.

I am keeping the change to those two reads and not passing a color in through the lambda. The lambda already reads other theme values directly from app.theme, such as ThemeColors2 and TextStyles, so this matches how the file works. Both spots pass a raw long color, so AppTheme.dangerColor probably needs to be a long in the same format, and I still need to check that before relying on it. Whether StatusColors is used elsewhere, and can be dropped, also still needs a look. A check should confirm that both the error text and the remove icon render with the theme's danger color.